In the group detail screen, the "退出该群" (quit group) menu branch builds its confirmation dialog in a builder named just `d`. The one-letter name makes the confirm/cancel handlers hard to follow next to the surrounding dialogs and popups. Please give it a descriptive name so the quit flow reads clearly. Behaviour must not change.

Right now the "退出该群" case creates an `AlertDialog.Builder` called `d` and sets the title "系统提示" and the message "是否退出该群?". The "确认" button shows the progress dialog and calls `GroupApi.quitGroup` with `groupId`, the current user's id and `messageHandler`. The "取消" button's listener refers to the builder again, and then the dialog is shown and `popupWindow` is dismissed. Since `d` is final and captured by the anonymous cancel listener, the name shows up in several places, and it tells a reader nothing about which dialog it is in a switch that handles several menu items.

I am renaming it to `quitDialog` in every place it appears: the declaration, the setter calls, the reference inside the negative-button listener, and the final `create().show()`. I am keeping it a local variable rather than a field, because only this case uses it. Everything else stays exactly as it is. That includes the strings, the API call, and the cancel handler's `quitDialog.create().dismiss()`. That call builds a fresh dialog instead of touching the one on screen, so it probably deserves its own look later. There is no new logic to test. A compile check and a manual tap through both buttons are enough.